The schema package interface in com.sap.research.amc.model3 is still written against the unclear org.eclipse.a.b types (n, c_2, b_2, p, e_2, f_2) and declares create-style methods such as createRootView or createTracer. The implementation class and the matching package now use standard EMF Ecore, and other code now imports the interface from model3, so the interface no longer lines up with them. It should extend EPackage, return EClass, EAttribute, EReference, EEnum and EDataType, and name its accessors after the schema model's own parts. The MetaClasses constants must keep resolving, each to the matching element.

Today MatchingSchemaPackage extends org.eclipse.a.b.n and declares a flat run of methods like createRootView, createLabelView, createTypeFilter and createModelProvider, with return types from the same unclear package. Nested inside, MetaClasses computes one constant per method from DEFAULT_FACTORY, in declaration order. The comments state the rules: within this interface each method is called only by its constant, the return type has to stay assignable to that constant's declared type, and a method that reads a constant declared further down sees null. Those rules limit how freely I can reshape this.

The need comes from the neighbouring files. MatchingSchemaPackageImpl now extends EPackageImpl, holds its metaclasses in EClass and EEnum fields (schemaClass, schemaElementClass, emfSchemaElementClass, ontologyElementTypeEnum, and so on), and implements MatchingSchemaPackage. MatchingPackageImpl imports the interface from model3 and works with EPackage.Registry and EcorePackage. With the interface still on the old base type and old return types, the implementation cannot satisfy it. The method names also say nothing about the schema model. A view/filter/action vocabulary sits over what is really a schema with elements, relationships, instances and a few data types.

I could keep the create names and only swap the types, which would be the smallest edit. But the implementation's fields point toward accessor names, and it probably provides getSchema, getSchemaElement, getSource, getTarget and the rest, not createRootView. So each method becomes a getter named after the element it returns: classes such as getSchema and getRelationshipClassRef, attributes such as getSchemaName and getMinCard, references such as getChildren and getParent, the enum getOntologyElementTypeEnum, and the data types getQNameType through getStringListType. Aggregation is a boolean, so its accessor is isAggregation. I will keep the one-to-one pairing with the constants and keep their order, because the initialisation comment depends on that order. Each constant's declared type must match its getter. The constants that stand for classes get names that describe them, such as SCHEMA, ANNOTATION, ASSOCIATION, FACET, TYPED, INSTANCE and PROPERTY_MAP. The attribute, reference, enum and data-type constants keep their names and only change type.

For edge cases, the null warning still holds. If a getter reads a constant declared lower down, it sees null at that moment. Even if no getter does that, the constants are only useful if DEFAULT_FACTORY's getters already return built metaclasses at that point. Whether the implementation fills its fields before MetaClasses first loads still needs a look; otherwise every constant would be null. Names such as getContainer, getInstance, getParent and getValue also need checking against the methods inherited from EPackage and EObject, so none of them silently overrides or clashes with an existing one.

Other places have to follow. Anything that references a renamed class constant (ROOT_VIEW, SORT_ORDER, ACTION_SET, OPTION_SET, DEFAULT_ACTION, the various *_ACTION entries, REGISTRY) must switch to its new name. Callers of the old create methods must move to the getters. Imports of com.sap.research.amc.schema.MatchingSchemaPackage need to point at model3, as MatchingPackageImpl and MatchingSchemaPackageImpl already do. The comments that still mention create methods and createTracer should probably be reworded to match.

A test should load MetaClasses and check that every constant is non-null and has the expected Ecore kind. SCHEMA should be an EClass, MODEL_PROVIDER an EEnum, and TRACER an EDataType. It should also check that the constants match what the registered package under the schema namespace returns from the same getters. A check that SCHEMA and componentMetaClass are different objects would catch a getter wired to the wrong field.